Opening a blog detail screen from a link whose last path segment is not a plain decimal number crashes the app. Such links should be handled gracefully: the screen should still open without crashing, and the share setup should still run.

Today, when the activity is launched from a link, it takes the last path segment and, if it is non-empty, passes it straight to Long.parseLong to get mBlogId. A segment like "42abc" or a slug makes that throw NumberFormatException, which takes down the activity. I want to catch that case and fall back to mBlogId of 0 rather than crash. I'm not adding stricter URL validation up front because parseLong already does the validation; catching its failure is the smallest fix.

With an id of 0, no blog is probably found, so mBlog can be null when the content is bound. binding.setBlog(mBlog) should cope with null, but setupWebView probably dereferences the blog, so I'll only call it when mBlog is non-null. setupShareIntent still runs either way, so I need to check how it behaves with a null blog. A test should open the activity with a non-numeric last segment and confirm it doesn't crash.